The enum behind the LUT error panel is named UsbAccessError and documented as covering errors when accessing a file. It actually only describes why a LUT file can't be read. The misleading name confuses readers of the preview screen and view model, so it should be named for LUT reading.

Right now ScreenContent shows the error panel while accessErrorState holds a non-null UsbAccessError. AnimatedContentBuilder picks between the lut_error_no_read_access and lut_error_illegal_format strings based on that same enum. The view model already imports it under the alias LutError, which shows the name doesn't fit. I'll rename the enum itself to LutError and update its doc. Keeping the alias is the alternative, but it would leave every Java caller stuck with the wrong name. The constant order NO_READ_ACCESS, ILLEGAL_FORMAT stays, because the enum's own comment says ordinal() depends on it.

In this screen file, only the import, the cast in the visibility check and the explanatory comment need to change. The animation call and its arguments stay as they are. The view model can then drop its alias. Other references across the project probably need a search too. A test should confirm that each constant still maps to the same string resource and that the panel appears only while the state is non-null.